The video detail tests click views with a direct performClick() call. That skips what a real touch does, so the tests can pass on screens a user could not actually tap, for example one that is still loading or covered. Opening an item from the community feed and toggling the like button should be driven the way a user's tap is, so that these flows are tested through realistic input.

In VideoDetailTest, each step that opens an item from the feed or toggles like calls performClick() on the view. That runs the click listener at once. It ignores whether the view is enabled, shown and laid out, and it also ignores whether queued main-looper work has run. The tests around these calls already rely on TestServer helpers such as waitFor and settle to handle async loading, so clicks are the one spot that still goes around that harness. I want every click here to go through one TestServer tap helper that acts like a real tap. It probably checks that the view can receive a touch and lets pending work run. Whether TestServer already has such a helper, or what it does exactly, still needs a look. I'd rather use that one helper than add local Robolectric touch code to this file, so other tests can share it.

The change covers every performClick in the file: the mClickView of each feed item, and the mTvLike taps, including the double toggle in the unlike/relike test. The assertions stay the same. The started activity still has to be VideoDetailActivity, and like has to go from "0" to "1" in one test, and from "1" to "0", then to "1" again in the other, with isSelected following along. A tap can be delivered later than a direct call, so the existing waitLike and waitFor polling matter now and should stay right after each tap.